IOUtils.copy(File, File) leaks file handles when something fails. If opening the destination or the transfer throws, the input and output streams are left open. Over many copies, or on platforms that lock open files, this builds up. Both files should always be released, even on error.

Today copy opens a FileInputStream on src and a FileOutputStream on dst, gets their channels, calls transferTo, and closes only the two channels. Those closes run only on the success path. If new FileOutputStream(dst) throws, for example because dst's directory is missing or not writable, the input stream is never closed. If size() or transferTo throws, neither channel nor stream is closed. The fix is to nest two try/finally blocks: the outer one closes input, the inner one closes output. Each stream is opened before its own try, so a failure to open dst still closes input.

I am staying with explicit try/finally rather than try-with-resources, since I am not sure what language level the project targets and this fits the existing style. I am keeping the explicit channel closes. Closing a channel closes its stream, so the later stream close does no harm. A test should make dst unopenable, such as a path in a missing directory, and confirm that src can still be deleted or reopened afterwards. It should also check that a normal copy still produces identical contents.